The confirmation dialog always shows the app name as its title, so screens cannot give it a heading of their own. For example, the verification-code error should appear under a "Help" title with a support option. Callers need a way to set a custom title while every existing dialog keeps the app-name title.

Right now `onCreateDialog` calls `builder.setTitle` with `R.string.app_name` no matter what. The message and buttons come from fields the caller fills in, but the title cannot be changed. I'll add a nullable `title` property. The builder uses it when it is set and falls back to the app name otherwise. That leaves every current caller unchanged, which is better than making the title a required argument everywhere. Note that the fallback triggers only on null: an empty string would produce an empty title, not the app name.

I also want a companion factory that takes the title, message and activity. It reuses `attachMessage` and `attachActivity` and leaves the buttons for the caller to set. `VerifyCodeActivity` then builds its help dialog with `apply`, using a support-mail negative button and OK as the positive. Like `message`, `title` is a plain field, so I should check how it behaves on recreation. A test should confirm that a set title appears and that leaving it unset still shows the app name.